The Bluetooth menu has three faults. Found servers are listed with ever-widening gaps instead of even 14-pixel rows from 60. The disconnect message's capital letters don't match the other menu text. When the client link drops before "bat dau", the disconnect screen should stay and no match should start.

The server list sets itemY with "itemY += index * 14". That adds onto the previous row's position, so rows land at 60, 74, 102 and keep spreading further apart. I'll compute each row directly as 60 + index * 14 so the spacing stays even however many servers appear. The disconnect text "Cham dut ket noi den may chu" has capitals. Other menu strings such as "bat dau" are lowercase, and the renderer probably expects that, so I'll lowercase the string.

For the lost link: once clientConnected is false, the code sets screenState to 25 and draws it, but then carries on. Today GameSession.startGame refuses a Bluetooth match with no connection, but that guard is going away. So the menu itself must return right after drawing the disconnect screen. The host test pins this down: pressing '5','5' leaves screenState at 25 and BluetoothConnection.getInstance() null.